The city and general fields carry names that do not fit what they hold. A city's "soldiers" stores the governor's id, "agricultureLevel" stores the general count, and a general's "morale" is really loyalty. Code that reads these names is misleading. Rename the fields to match their contents, and keep the tests that read these stats by name working.

The city record reuses fields under misleading names. In the custom-city setup, `soldiers` gets the faction owner's id, which `moveToFront` then matches against general ids. `agricultureLevel` gets the general count and `wallLevel` gets the troop total. In battle, `officers` and `defenseLevel` act as a hidden-generals list and its count. A general's `morale` is used as loyalty. Comments in CitySelectCanvas even have to explain this. Adding accessors would leave the confusion in place, so I am renaming the fields themselves: `governorId`, `generalCount`, `troops`, `hiddenGenerals`/`hiddenCount`, `loyalty`.

The tests look up stats by string path, like "GameData.cities.36.soldiers", so a rename the compiler tracks will not catch them. This test's self-built city dump has to use `governorId`, `generalCount` and `loyalty` on the same city 36 and general 229. It should still snapshot the same values. SaveLoadTest's field lists and its setStat calls need the same renaming. Everything that writes the renamed fields, in battle and elsewhere, needs a check.